The HttpUtils httpGet method opens an HTTP connection and never releases it. This holds whether the request succeeds or an exception is thrown. Repeated calls can leave connections and sockets lingering. The connection should be released every time the method finishes, on every path.

Right now httpGet declares the HttpURLConnection inside the inner try, calls connect, and reads the input stream through a BufferedReader. Then it either returns from inside the try or falls into the catch that prints the stack trace. No path calls disconnect, so the underlying connection is left for the garbage collector. To fix this I need the connection reachable from a finally block. I hoist the declaration of conn above the inner try, initialised to null, and assign it inside.

A finally block is the right place because the success path returns early from within the try. Cleanup placed after the catch would never run for that path. The null check covers the case where openConnection itself throws before assignment. Whether the reader and stream are closed inside the elided lines is something I should still check. A test should confirm that disconnect runs after a normal read and also after an exception thrown during reading.